The update confirm callback calls XXPermissions through single-letter methods, `c` and `j`, that say nothing about what they do. The storage permission check and request are hard to read and maintain. Both calls should use the library's real, descriptive API so the code is clear.

In `RenewConfirmCallback.Confirm`, `XXPermissions.c` checks whether both the write and read external storage permissions are granted. If they are, it starts the download of `bean.data.apk_file` and dismisses the dialog. Otherwise `XXPermissions.j` builds a request for those two permissions and hands the result to `RenewPermissionCallback`. The chain already uses `.permission(...)` and `.request(...)`, so only the two entry points still carry unclear names. I plan to switch them to `isGranted` and `with`. I'm keeping the same arguments and the same branch structure, so the behaviour should not change.

I'm not wrapping the library in a helper. The same renames, `isGranted`, `with` and `startPermissionActivity`, are being made across the other fragments and activities, so matching them keeps the codebase consistent. `RenewPermissionCallback` probably has similar obscure calls that still need a look.

For testing, the granted path should still download and dismiss the dialog. The denied path should still request both storage permissions and route the result to the callback.